Call sites report exceptions to Sentry in several different ways: a bare SentryReporter, SentryLogger.Companion, SentryLogger.reporter, SentryLogger.Reporter, and a direct SentryLogger.reportException. The token fetch and refresh error paths in FullAuthHelper use the bare form. Every call site, Java and Kotlin alike, should use one consistent entry point so errors keep reaching Sentry and the code builds against a single API.

In FullAuthHelper, the catch blocks around fetching the full-auth token, requesting an access token with a JWT, and refreshing tokens report failures through a bare SentryReporter.reportException. Other classes use SentryLogger.Companion, SentryLogger.reporter, SentryLogger.Reporter, or a direct SentryLogger.reportException. So the reporter is reached through several names. That probably reflects how the Kotlin companion or nested object has been exposed over time, and it means any rename breaks some callers. I'm standardising on a nested SentryLogger.SentryReporter, because it reads the same from Java and Kotlin without depending on Companion or on static imports. The SentryLogger definition itself still needs a look to confirm SentryReporter exists there with reportException.

Behaviour stays the same. Each catch still reports and prints the stack trace, and the ones that set token or isMaxRetry set them exactly as before. I'm not touching the retry logic. The same change applies to FailedRequestStore, PresenceStatusManager, the fragments and activities, and the remaining callers. A test only has to confirm that everything compiles and that a thrown TokenResponseException still reaches the reporter.